ChunkEncoder hides what it works with behind import aliases. ByteSink stands for Ktor's ByteWriteChannel. TypeSerializer stands for an unclear type, lj1. The `input` property is really the serializer handed to the format. Readers should see the real Ktor and kotlinx.serialization types and accurate names without digging through imports.

Today ChunkEncoder takes `output: ByteSink`, which is just an alias for io.ktor.utils.io.ByteWriteChannel. It also takes `input: TypeSerializer`, aliased to `unnamed.lj1`, and passes it as the first argument to `encoder.format.encode(input, value)`. In that position it acts as the serializer, so calling it "input" misleads anyone reading the collect path. I plan to drop the aliases, import ByteWriteChannel directly, and type the parameter as KSerializer<*> under the name `serializer`. I prefer that to keeping lj1 under a clearer alias, because the converter code nearby is moving to the real Ktor and kotlinx.serialization types in the same way.

Renaming a constructor property breaks any caller that passes `input =` by name, so construction sites probably need a look. I also need to confirm that whatever each caller passes today really is a KSerializer. The behaviour stays the same: the separator is still written when needed, the encoded value is written in `charset`, and the output is flushed after each value. A test should pin down that the separator and encoded bytes come out in order and that each value is flushed.